Three problems in the pCloud client need fixing. Parameters collected with addParam stick to the instance, so every later authorized request carries stale form fields from earlier calls. The upload path can leave the caller's input stream open when it gives up early because the drive or its auth data is missing. The preview-URL refresh path can end up using an old preview URL when fetching a fresh download link fails. Requests should carry only the parameters gathered for them, streams should always be released, and refreshes should never reuse a stale link.

Right now sendAuthorizedRequest passes the instance field params straight to sendPostForm and never resets it. The class comment even says params is sent with every request on the instance, so once something is added it accumulates. My fix is to take params into a local at the very top of sendAuthorizedRequest, set the field to null, and post the local. The clearing has to happen before the early return when drive is null; otherwise a call that bails out early still leaves parameters behind for the next call. I'll also update the class comment to say params is sent, then cleared, by the next request. Clearing at the start is better than resetting in each caller, because callers only need to addParam and fire.

In the upload method, the early returns for a null drive or a null PcloudAuthData currently drop the stream without closing it. I'll add a small static helper that closes the stream quietly and ignores any exception, and call it on both of those paths. This probably matches what happens on the normal path. The helper assumes stream is non-null, and I should check that callers never pass null.

In the refresh code, file.getPreviewUrl() is read right after fetchDownloadLink(file). If that fetch fails without writing a URL, the old value survives and gets treated as fresh. Setting the preview URL to an empty string before the fetch makes a failure show up as empty. The code that follows probably checks for an empty URL, and I should confirm it does.

Tests should cover three things. Two consecutive requests must not share form fields. The stream must be closed on both early exits. A failed fetch must leave an empty preview URL.